The image-link-forward image click listener reaches the media view model through a two-hop chain, itemBinder.binder.mediaViewModel. This ties it to the nested binder's layout. It should read the view model directly from the closure object it captures, like its sibling listeners, so one restructuring stays consistent.

Right now the image click listener holds an ImageLinkForwardItemBinder. In onClick it goes through that object's binder field to get mediaViewModel, then forwards a MediaClick built from item.id.chatId and item.image.internalMediaId. The sibling listeners for message, avatar, user name and link clicks also go through that intermediate binder. They are moving to a flattened closure type that exposes the view models directly, and other delegates such as video-link, single-image and multimedia are getting the same treatment. If this listener keeps the old type, it probably stops compiling once the intermediate binder goes away.

I am changing only the constructor parameter type and dropping the extra hop. The MediaClick payload stays as it is: the chat id plus the image's internal media id, not the message id. Whoever constructs this listener has to pass the new closure object, so that call site probably needs a look. A test should check that a click forwards exactly MediaClick(chatId, internalMediaId) to the closure's mediaViewModel.